ReadReadChecking in the device location agent bean function set runs its key lookup and ignores the result. A missing row passes silently, and only SQL errors are reported. The read check should fail when no row matches the key, so callers find out that the entity does not exist instead of carrying on with stale assumptions.

Today ReadReadChecking builds the prepared statement, binds the key parameters (including the nullable entityTypeInstanceName at index 4), and calls executeQuery. It then throws the returned result set away. The method's Javadoc even says so: the lookup runs only for its effect, and a missing row raises no error. A "checking" read that cannot detect absence is the gap. The fix is to call next() on the result set and, if there is no row, throw through createResourceException wrapping a javax.ejb.NoSuchEntityException. I use the existing wrapper so the ResourceException shape matches the SQLException path in the catch block, rather than inventing a new exception type.

The same execute-and-discard pattern appears in a second near-identical block further down. It probably belongs to another read-checking variant, so it gets the same guard, and I update the Javadoc to describe the new behaviour. I should check whether any caller relied on the silent success. Tests should cover three cases: a present key returns normally, an absent key raises a ResourceException wrapping NoSuchEntityException, and a null entityTypeInstanceName still binds as SQL NULL.